The page-operation helpers no longer build against the updated player, list and messaging interfaces that the rest of the app now uses. The volume subscriber, the back-navigation fallback, user playlist lookups, the playlist-toggle result for voice/SDK actions and the player-state checks all call members that have been renamed or changed type. The class needs to work with the current interfaces again, with no change in behaviour: page jumps, list counting and the "open playing list" voice actions should do exactly what they did before.

This class holds static helpers that drive navigation and voice/SDK actions. Several of them call members whose names or shapes have changed. The subscriber registered on SlotConstants.ELEVENTH_SLOT is typed as VolumeListener but calls onTabSelected. The WebPayActivity fallback calls callback.navigateBack(). The user-list helpers fetch ListType.LIST_USER_CREATE through getLists. The play-list toggle reports a missing NowPlayingFragment with AutoSdkResult.ofCodeMessage and checks isPlaylistShown(). Two places read getPlayerState().getStatus() straight into an int and compare it with 1.

Other files are already moving to the new list-manager names, such as getListByName, and to the new play-control calls. So the cleanest fix is to follow the current interface names here rather than add shims that keep the old names alive. The VolumeListener callback becomes onVolumeChanged, still passed tabIndex or MainFragment.TAB_HOME. The back fallback calls onShown on the callback. The list lookups use getListsByType. The missing-fragment path uses ofCode33 with the same "playingFragment not found" text, and the visibility check becomes isPlaylistVisible.

The riskier spot is the status. getStatus() probably now returns an enum, and I'm converting it with ordinal() so the existing `state == 1` branches stay as they are. That only holds if the enum's declaration order matches the old integer codes. I still need to look at the enum. If the order differs, a named constant comparison would be the better choice. I also want to confirm two things. First, that onShown on this callback type really means "go back" in this path, since the name doesn't say so. Second, that ofCode33 is the right result code for a missing fragment, because the old call carried only a message.

Nothing else in these methods changes. The null checks on the list results, the -1 and 0 fallbacks, the 500 passed to addListener, and the isDown branching all stay as they are. A test should check three things. The volume subscription forwards the tab index unchanged. Both user-list helpers return -1 or 0 when the manager returns null for LIST_USER_CREATE. The "open playing list" path chooses the same branch for each player status as before, which directly tests the ordinal assumption. It should also check that a missing NowPlayingFragment broadcasts "play_list" with the not-found result.